The leave request and miss punch screens each keep their own copy of the logic that tracks which employees are picked in the forward-to picker, and the copies disagree. When an employee is unchecked, the leave request screen removes only the first matching entry, while the miss punch screen removes every entry for that employee. Both screens should behave the same, with a single shared rule: a checked employee is kept once, and an unchecked one is fully dropped. The miss punch screen should also stop holding a second copy of the chosen request type.

Today both activities implement `setForwardToList` by hand. On check, both add the `Forwardto` unless `hasvisitWithObject` already finds it. On uncheck, `LeaveRequestActivity` walks the list by index and breaks after the first entry whose `getEmpid()` equals the id. `MissPunchActivity` uses an `Iterator` and removes all matches. If an employee ever ends up in the leave list twice, unchecking leaves a stale entry, and its name stays on the forward button. How strictly `hasvisitWithObject` prevents duplicates probably still needs a look.

I'll move the rule into `iFiveEngine`, next to `hasvisitWithObject` and `getProductNamesArray`, which both screens already reach through `myInstance`. Both screens then call it and only refresh their label. Removal uses `removeIf` on the employee id, matching the broader miss punch behaviour rather than the break-after-first one. `removeIf` needs Java 8 collection support on the device, so the project's minimum SDK or desugaring setup still needs checking. Unchecking an employee who is not in the list should be a no-op.

In `MissPunchActivity`, the `misspunchType` field only mirrors the name that `setPunchList` writes into `request_for`. At submit I'll compare `request_for`'s text to "In Punch Missing" instead, and drop the field and the now unused `Iterator` import. A test should cover three cases: checking the same employee twice keeps one entry, unchecking removes every entry with that id, and the in/out time still goes to the right setter for each punch type.